The response-parsing helpers sit in a package called BELRIMEX, and their shared base class is BELRIMEXBase. The name is unclear and says nothing about JSON parsing. Rename the package and base class so their purpose is obvious to anyone reading the managers and fragments that use them.

Many of the parsing helpers (DeviceJSON, EpisodeJSON, PlaylistsJSON, CommentsJSON and others) extend BELRIMEXBase. Its constructor takes the raw response string, sets result to true only when "result" equals "success" ignoring case, and exposes message and error. In PlaylistManager, the save and delete branches of the connection callback build a BELRIMEXBase from connection.responseString and then branch on json.result. That behaviour should stay exactly as it is. Only the name changes, to JSONBase in a package named JSON, which matches the existing *JSON naming of the subclasses.

This is a pure rename. Every file importing from BELRIMEX needs updating. That includes PlaylistManager's imports of the base class and PlaylistJSON, the other managers, the login and sign-up fragments, and every subclass's package line and extends clause. Some importers probably live elsewhere in the project, so a project-wide search for BELRIMEX is still needed. The test to keep is that parsing results are identical: success and failure responses still set result the same way, and save and delete listeners still fire as before.